In the publish handler, the local variable that holds the response topic text is spelled "reponseTopic". The typo makes the code harder to read and search. Fix the spelling so it reads correctly, and keep publish behaviour exactly as it is.

The publish handler in PublishController reads responseTopicTextField into a local named reponseTopic. It then passes that local, along with correlationData and the other MQTT 5 properties, to mqttClient.publish. The missing "s" is only cosmetic. Still, someone searching for responseTopic would miss this spot, and the name doesn't match the field it comes from. I'm renaming the local to responseTopic and updating the single place it is used, the publish call.

The variable is local to this block, so nothing outside the method depends on its name. No other file needs touching. Behaviour stays the same: the text field value is still passed as is, so an empty response topic still goes through as an empty string, not null, as the nearby comment says. No new test is needed. The existing build and any publish tests just need to keep passing, which confirms the rename caught every use.